When I switch to a similar account from the sliding menu and then press Back, the Rewards screen can come back showing the points of the account I just left. The same can happen on Funds and the Dashboard. Each screen should only reuse cached data that belongs to the account currently selected. Otherwise it should load that account's data again.

Today FragmentRewards builds its view from the saved-state bundle when it is non-null. Failing that, it uses rewardsDataList if it is already set, and only otherwise makes the request. Neither the bundle nor the field records which account the data was loaded for. The adapter now adds each account switch to the back stack, so Back can recreate an earlier fragment instance whose cached list belongs to a different userId. That instance then skips the request and shows the old account's points.

The fix is to record the account when data is populated. I set dataUserId = userId alongside rewardsDataList and totalPoints. Before the restore check, if userId differs from dataUserId, I null out both savedInstanceState and rewardsDataList so the normal load runs. The alternative is to never cache, but that would lose the purpose of the restore path for the same account. Keying the cache on the account keeps that path.

One edge case: a fresh instance has a null dataUserId. Calling equals on userId handles that, as long as userId itself is set by then, which probably still needs a look. Funds and the Dashboard get the same guard. The test should switch accounts from Funds and Rewards, press Back until the back stack is empty, and check that each screen reloads with the right data, for example 800 points.